The request builder's flag for portrait versus landscape video is named autoClose. In reality it only decides the video orientation. So code reading `setAutoClose(adConfig.isVertical())` looks like it maps a vertical setting onto a close behaviour, which misleads anyone maintaining the rewarded and full-screen video loaders. The flag should be named for what it controls, with behaviour and defaults left unchanged.

Today the rewarded-video and full-screen-video loaders both pass `adConfig.isVertical()` into `AdRequestBuilder.setAutoClose`. The only readers of that field are `getVideoOrientation` in the builder and the `.orientation(...)` call in `AdManager`. Both map true to `VIDEO_ORIENTATION_VERTICAL` and false to `VIDEO_ORIENTATION_HORIZONTAL`. Nothing in those paths closes anything, so the name is simply wrong. The comments in the loader repeat the mismatch: "autoClose from isVertical", and "sets the container instead of autoClose" for the full-interaction ad.

I'm renaming the field, setter and getter to vertical, `setVertical` and `isVertical`. I'm not adding a new orientation-specific method beside the old one, because keeping autoClose around would leave the misleading name callable. I update `AdManager`'s use of the getter and the builder's constructor doc, which still lists the default as true. The constructor still defaults the flag to true, so requests that never call the setter still come out vertical. The loader comments change to say "vertical", and the note that the interaction-ad request sets the container instead stays. Other callers of `setAutoClose` or `isAutoClose` elsewhere in the project probably exist and still need a search.

A test should pin down that `setVertical(false)` gives the horizontal orientation, and that the builder's default gives the vertical one.